Test steps currently press buttons with a plain click, which passes even when the button sits off-screen, behind a clipping parent, or under something else. Taps should fail unless a real member could see and reach the control.

Helpers in this test utilities file, such as `shown` and `settle`, work with views. A test that calls `performClick` on a found view passes whether or not the view is actually reachable. So a layout regression, like a button clipped by a parent or pushed below the fold with no scroll path, goes unnoticed. I want one tap helper that acts like a finger. First it asks the scrolling parents to bring the whole view rect on screen via `requestRectangleOnScreen` (immediate), then idles the main looper so the scroll settles. Only after that does it check the view.

The check is that the view `isShown`, that `getGlobalVisibleRect` returns a visible region, and that this region contains the view's centre computed from `getLocationInWindow`. Checking the centre rather than any visible pixel matches where a finger lands, so a sliver peeking out of a clip does not count. This probably does not detect overlapping siblings. The assertion message carries the class name, size, location and seen rect so failures can be diagnosed. Tests should then switch to calling this helper and fail when a control is clipped.